Export from the video editor produces broken or wrong FFmpeg commands in several situations. On devices whose locale uses a decimal comma, the audio pan filters get numbers like "1,500000", and FFmpeg rejects them. When a music-video overlay is followed by other filters, the filter chain is joined without a separator. Background music can be mixed in twice when a list of music entries is also in use. A zero GIF interval can hang export. Merged two-input mixes come out at the wrong loudness. Exports should work correctly and with the right volume in all of these cases.

The audio mix strings for background music are built with String.format and %f in three places: the preview setup, _addBackgroundMusic, and the merged-list path. Without an explicit locale, %f follows the device default. In locales such as German or French it prints a comma as the decimal point. A comma is also the filter separator in FFmpeg filtergraphs, so "c0=1,500000*c0" splits the expression and the command fails. I'll pass Locale.US to every one of those format calls and add the import. That is less intrusive than formatting each volume by hand, and it keeps the three templates uniform.

In _addFFPlayMVCmd, mMVCmd goes into mCmdExport_Middle with nothing after it. The music and other segments append their own trailing ",", so the MV segment runs straight into whatever comes next. Appending "," after it matches the convention used by the music segment just below. I still need to check how the final string trims a trailing comma. Other segments already end that way, so the trimming is probably in place.

getFilterCmd adds the single background-music input whenever mGifWaterMarkLoopStartIndex is 0 and mBackgroundMusicFilePath and mBackgroundMusicCmd are set. The multi-entry path also sets mBackgroundMusicFilePath and appends its own "-i" plus the mix. With both set, the music input and the mix can be emitted twice. I'll guard the single-track branch with mBackgroundMusictList.isEmpty(), so the list path owns the audio when entries exist.

In the GIF interval loop, t advances by intervalTimeSum. If that sum is zero or negative, the loop never makes progress and keeps adding entries to currentIntervalTimeList. I'll break after adding the first interval when intervalTimeSum <= 0.0. That still records one interval instead of none, so a static GIF stays visible. Similarly, the leading-silence code divides the start time by getAudioDuration(filePath). If that returns 0, for example on an unreadable or empty transcoded file, the copy count is undefined. I'll require a positive duration before entering that branch and otherwise skip the silence padding. It calls getAudioDuration twice; that's acceptable for now.

The output mix weight pre-scales each track by the amix input count, currently inputfiles.size() + 1. When mergeFinish is true the mix is a two-input merge, so the weight should be 2 regardless of the file count. Otherwise loudness scales with the number of source files. I'll make it (mergeFinish ? 1 : inputfiles.size()) + 1 and update the comment to say so.

Tests should do four things. First, run the music-command builders under Locale.GERMANY and assert that the string contains "1.500000" and never a comma inside a number. Second, assert that the MV segment is followed by a separator before the next filter. Third, with a non-empty music list plus a file path, check that the music "-i" appears once. Fourth, feed an interval sum of 0 and a zero-duration audio file and confirm that the loop terminates and no silence padding is attempted. A mergeFinish case should check that track volumes are multiplied by 2.